Toggling whether a list is folded does not work as expected. When a list label is switched on or off, the new set is built from the selected ids instead of the lists that are already folded, so folding one list can drop or add unrelated entries. The toggle should add or remove only that label from the current folded lists and leave every other preference unchanged.

In case 6, the lambda takes an AppPreferences, reads preferences.selectedIds, and calls AppPreferences.copy. It passes a new set in one argument position: the set plus label when enabled, or minus label when not. Every other argument is a null, zero or false placeholder, with the masks -1, -4097 and 2047 at the end. The comment claims that position is selectedIds. But the field this toggle is meant to update is foldedLists, which I take to be slot 44. So the base set comes from the wrong field, and the result replaces foldedLists with selectedIds plus or minus one label. The fix is to read preferences.foldedLists as the base. I leave the argument position and the masks alone, because the slot is already the right one. I also correct the comment. I wrap the result of SetOps.plus or SetOps.minus in a fresh LinkedHashSet, probably so the stored value is a concrete set that keeps insertion order, rather than whatever the helper returns. Whether other code expects that type for this field still needs a look.

Nearby lambdas, such as PreferenceUpdater2, make similar copy calls, and their field names are worth checking against their positions too. A test should start from preferences with non-empty, different selectedIds and foldedLists. Enabling should add the label to foldedLists and disabling should remove it. Adding a label that is already there, or removing one that is absent, should leave the set equal. selectedIds and all other fields must stay as they were, and the order of the set should be kept.